On the game options screen, switching from the question challenge to the time challenge shows 15 minutes instead of the saved minutes (5 by default), and that wrong value gets saved. Switching modes should keep each mode's own stored count.

Both mode branches share one bar, idSeekBarGame. When switching, each branch sets valueSeekBar from the mode's stored value. It then runs its range checks against idSeekBarGame.progress, which still holds the other mode's number. With 20 questions on the bar, the minutes branch sees 20 > 15 and sets progress to 15. As the existing comment notes, setting progress from code also fires onProgressChanged. That listener probably writes the clamped 15 into numberMinutesPlay, so the later progress = numberMinutesPlay just reapplies 15 and the user's minutes are lost.

The fix is to compare numberMinutesPlay and numberQuestionsPlay themselves against the bounds, 2 to 15 and 10 to 150, and leave the bar's leftover position out of it. I'm making the same change in the questions branch, because switching back has the mirror problem. I'll also drop the old comment that described the bar-based check. A Robolectric test should open the screen for GameTrueFalse with fresh data, toggle to the time challenge and check that the label starts with "5 ", then toggle back and check that the stored numberMinutesPlay preference is still 5.